The order detail screen routes its back button, pay button, services request and photo-list request through shared, catch-all handler classes. These switch on a numeric case and serve many unrelated screens. That makes this screen hard to read and to change without touching others. I want the screen's clicks and callbacks to live with the screen, while behaving exactly as they do today.

Right now OrderDetailFragment wires four things to general handlers. The back button uses SwitchClickListener with event 2. The pay button uses ClickHandler case 0. The service history detail request goes through ApiCallback2 wrapping TypedCallback case 0. The image list uses ListCallback case 0. Each of these hubs is a big switch over a numeric index, and only one branch of each belongs to this card. So to know what "pay" does here, you have to go find the right case in a file that also serves other screens. I'll replace them with handlers scoped to the order card. One click listener, keyed by kind, covers pay (0), the no-photos alert (1) and back (2). Separate callbacks handle the services list and the photos. The hub classes then drop out of the build, and the SwitchClickListener import goes away.

Behaviour has to stay identical, and I'll check that against each old branch. Pay still logs the archive pay-click event and opens the pay screen for the order. Back still goes through the back dispatcher. The services callback still groups parts, services and recommendations, types 1 to 3, under their titles and skips empty groups. An error leaves the title hidden. Both callbacks return early when the fragment is no longer visible. The ApiCallback2 wrapper keeps its true flag. Tests should pin down the section grouping and order, the hidden title on error, and that each click kind does what it did before.